In the tips list, a tip that arrives without a thumbnail URL can show up with no title, and tapping it may open nothing or the wrong tip. A missing or failing thumbnail should only affect the image. The row's title and its tap target should still be correct.

In the bind method I fetch the Tip, start the Picasso load for tip.thumb_url, and only then set titleTextView and menuItemViewHolder.tip. The whole block sits in a try/catch that just logs. If the image call throws, which is probably what happens when thumb_url is empty or absent, the title and tip assignments are skipped. A freshly created holder then has a blank title and no tip. A recycled holder probably keeps the previous row's title and tip, so a tap could load the wrong ID.

I could add a null or empty check around thumb_url. Instead I am moving the Picasso call to after the text and tip assignments. That way any image failure, not just a missing URL, can no longer block the data the row needs. The placeholder still applies while the load is in progress.

The test fixture now gives tip 1001 no "tu" field. The test should check that the row still shows "Eat more fibre" and that tapping it loads ID 1001.